A query such as SELECT NAME, param_list FROM mysql.proc WHERE name = 'CreateFolder' should return just the two columns asked for, in that order, labelled as written. Tools that read procedure metadata by position or label depend on this.

Today the statement handles mysql.proc by returning whatever ProcedureRowSource.fetchProcedures builds, and it ignores the select list. The WHERE conditions are already applied there, but every procedure column comes back whatever was asked for. My plan is to leave the row source alone, since the existing procedures() checks rely on it. In the statement, when the first selected column is not "*", I will wrap the fetched rows in a ListResultSet built from the requested column names, with no filters, because the rows are already filtered. I still need to check that ListResultSet matches "NAME" to the name field regardless of case, and that it keeps the label exactly as the user wrote it.

The test should pin down a column count of 2, the label "NAME" in upper case, the first value "CreateFolder", and a param_list that starts with "IN FolderName varchar(255)".